The SDK's account screens (register, login, forgot password, user info) pick between English and Vietnamese text based on whether the current session is empty. That ties the display language to login state rather than to a language choice, so the text a user sees depends on whether they are signed in. The name also reads as a session check, which misleads anyone maintaining these screens. Every label, hint and toast on these screens should be chosen by an explicit "is Vietnamese" decision, applied the same way everywhere. English stays the default and Vietnamese applies when that decision is true.

In the register screen, every user-facing string goes through a ternary on SdkUtils.isSessionEmpty(). When it is false the English text is used; when it is true the Vietnamese text is used. This covers the validation toasts in the register handler (missing fields, non-alphanumeric username or password, lengths outside 5 to 16, bad phone, bad email) and all the labels and hints set in initViews: the register button, the username, password, email and phone hints, the caption, the login link, the version label and the terms title. LoginFragment, ForgotPasswordFragment and UserInfoFragment follow the same pattern, and their comments describe the rule in terms of isSessionEmpty().

The problem is that whether a session exists is one question and which language to show is another. Using the first as the language switch means the choice depends on login state. Every reader of these screens has to remember that "session empty" really means "Vietnamese". I want each call site to ask the question it actually means. So I'll route all of these ternaries through SdkUtils.isVietnamese(), which probably still needs adding to SdkUtils or checking there. Its true/false meaning must match what the ternaries expect: true selects Vietnamese, false selects English.

I could also replace the inline ternaries with Android string resources and locale qualifiers. The code already resolves views by name through SdkUtils.getResourceId, so that would fit in spirit. But it would touch every string, the layouts and the resource folders, and it would change how the language is decided, not just which question is asked. Keeping the ternaries and swapping the predicate is a mechanical, low-risk change. It leaves every English and Vietnamese literal exactly as it is, and it leaves the order of the validation checks unchanged.

One line stands out. The email hint uses the non-negated form, SdkUtils.isSessionEmpty() ? "Email" : "Email". Both branches are the same string, so the inverted condition has no visible effect, and I'll keep it that way with the new predicate rather than fold it into a separate cleanup. I also need to search the whole project for remaining isSessionEmpty() calls. Wherever a call really means "is there a session", as opposed to choosing a language, it should stay as it is. I'll leave isSessionEmpty itself in place unless a look at its callers shows it has no genuine session use.

Beyond the register fragment, the same substitution goes into LoginFragment, ForgotPasswordFragment and UserInfoFragment, including their comments. Those comments currently say English is used when isSessionEmpty() is false, or when the session is not empty. They should describe the rule in terms of isVietnamese() so the documentation matches the code. Any other screens built on BaseFragment that localize text this way probably need the same treatment.

For tests, the key point is that the language no longer follows session state. With the language check returning false, the register screen should show "Register", the "Username" and "Password" hints, and English toasts such as "Must complete information." With it returning true, it should show "Đăng ký", "Tài khoản", "Mật khẩu" and the matching Vietnamese toasts. Both results should hold whether or not a session exists. A test should also confirm that the validation order is unchanged, so that only the first failing check produces a toast.